The trace-route screen test types a host into the host-name field and runs the test, but it never checks that the field is labelled. A user must see "host name" as the prompt there. The test should catch a missing or wrong prompt before it relies on that field.

Right now the trace-route test waits for the device status response and for the progress dialog to close. After that it writes "192.168.0.9" into mEtHostName and clicks mBtnTest. It only asserts on mTvMsg after the test is sent. The field could be blank or carry a wrong prompt and the test would still pass. The ping test is gaining a similar check, and so are the firmware, RMA, organisation and what's-new tests, so several tapped controls get their label confirmed before they are used.

On this screen the label probably belongs to the surrounding TextInputLayout, mTlHostName, rather than the EditText. Where a hint sits on a TextInputLayout, the inner EditText's own hint is likely empty, so I read getHint() from the layout, wrap it in String.valueOf, and compare it with R.string.host_name. In the ping test the hint is read from the EditText directly. The check has to come after the device status wait so the screen is settled. It goes before the text is entered, because it should pin the label as the user first sees it.